The map update screen refers to library classes and methods by names like `a_2` and `a()`. Those names are unclear, and it is hard to tell what they do. The update code, and matching code elsewhere, should use the real, readable library APIs, so the project is maintainable and builds against the standard dependencies. Behaviour should stay as it is.

In MapUpdate, after each update file is copied and its CRC computed, the code wraps the output stream in something called `a_2` and reads a count through `a()` to compare against `GetBinSize(i)`. After a successful update it calls `org.apache.a.a.a_2.a(...)` on the update path. From how they are used, these map to Commons IO: a byte-counting output stream and recursive directory deletion. So I'll switch to `CountingOutputStream.getByteCount()` and `FileUtils.deleteDirectory`, and fix the import.

I'm renaming, not restructuring, so the size and CRC logic keeps its current shape. Still, comparing the bin size against the count from a freshly wrapped stream looks questionable, and that check needs its own look later. `deleteDirectory` throws IOException, and the surrounding handler probably already catches it; I should confirm that. The same renaming has to happen in UpdateManager, in ApolloUtil (`deleteQuietly`, Analytics `Tracker`/`HitBuilders`), in the Glide module, in the RecyclerView adapter and in the OkHttp client code. A test should confirm the project compiles and that a completed update removes the update directory.